The fields on the app container and on DataStoreHolder are named for things they do not hold. `programRepositoryLazy` gives back a weight repository. `exerciseRepositoryLazy` and `sessionRepositoryLazy` feed the training-exercise and set DAOs. `dataStoreScope` is really the store's delegate, and `dataStoreDelegates` is really an array of property descriptors. Anyone wiring a view model or writing a data-layer test has to look up what each field contains before using it. I want every field named after what it actually holds, with the application's startup behaviour unchanged, so the container and the data-store setup can be read at a glance.

Today `onCreate` builds a `TrainingDao` container and fills four fields, each with `l0_2.G0` wrapped around a `DaoProvider` numbered 0 to 3. The data-layer tests and the view-model factory in `DispatchLambda` reach the DAOs through these fields. `programRepositoryLazy` is cast to `WeightRepository` and used for `weightDao`. `exerciseRepositoryLazy` feeds `teDao`, and `sessionRepositoryLazy` feeds `tesDao`. Only `trainingsRepositoryLazy` is roughly accurate. The names mislead rather than merely being vague, so I'm renaming them after their contents: `trainingRepositoryLazy`, `weightRepositoryLazy`, `teRepositoryLazy` and `tesRepositoryLazy`. I keep the te/tes stems because that is what the DAOs are called. The provider indices stay in the same order, so each lazy still resolves to the same repository.

DataStoreHolder has the same problem. `dataStoreScope` is a `J1.a_2` built from the producer and a scope, and `onCreate` reads its `d` field and takes its lock to publish the store, so it acts as the property delegate. I'm renaming it `dataStoreDelegate` and the descriptor array `delegatedProperties`. The holder also has a `D_2.a` dispatcher local that nothing uses and an `ioContext.getClass()` call, so I'm dropping both along with the `Q4.D_2` import. The `dataStoreDelegate.getClass()` in `onCreate` can go too, because the very next use dereferences `.d` anyway. In the store construction, the third argument to `E_2` is called `converters`. From its position it is probably the corruption handler, so I'm renaming it `corruptionHandler`. The `videoCache2` temporary also collapses into a direct assignment to `videoCache`. The guard that checks `videoCache` for null stays as it is, so only one cache instance is created.

None of this should change behaviour. The risk is a missed reference: because these are plain public fields, every reader has to move with the rename. That means `DispatchLambda`'s cases, `DataLayerTest` including `reopenPreferences`, and any other files that touch the container or `DataStoreHolder`. Those still need a sweep with a project-wide search before building.

The data-layer tests should confirm that each renamed lazy returns the repository its name promises and that round-tripping data through its DAO still works. `reopenPreferences` should cancel the delegate's scope, reset `d`, and let the app rebuild the store through `dataStoreDelegate`. That check covers the data-store path after the renames.